The per-hero bonus arrays in GameState have names that do not match what they hold. The one called luckBonus feeds attack, magicBonus feeds defence, attackBonus and defenseBonus are really the permanent life and mana gains from pills, and speedBonus is a mana bonus. Other GameState names mislead in the same way, such as the item-card flag, the gold amount used as a success chance, and the panel drawn on the sound screen. I want names that say what each thing is, with saves and gameplay left exactly as they are.

Right now GameData's stat formula adds luckBonus to stat 0 and magicBonus to stat 1. It adds attackBonus plus healthBonus to stat 2, and defenseBonus plus speedBonus to stat 3. Anyone reading the save routine in this class or the stat code would assume the wrong meaning. So I am renaming by role. The old attackBonus becomes potionHealthBonus and the old defenseBonus becomes potionManaBonus. luckBonus becomes attackBonus, magicBonus becomes defenseBonus, and speedBonus becomes manaBonus. healthBonus keeps its name. Stat 3 presumably ends up as potionManaBonus plus manaBonus, which I still need to confirm where that line continues.

The risky part is the save record. The loop over 7 heroes currently writes six shorts in the order attack, defense, luck, magic, health, speed. Because two of the names are being reused for different arrays, a plain text rename would quietly change the byte order and corrupt existing saves. I will write the read and write loops in terms of the new names so the same arrays land in the same slots: potionHealth, potionMana, attack, defense, health, mana. That keeps the on-disk layout byte-for-byte identical. The zeroing loop in GameData's new-game path only needs to cover all six arrays, so its order does not matter.

Alongside this, drawStatPanel on the settings screen becomes drawVolumePanel. pendingAction becomes itemCardOpen and amount becomes successChance. drawActionButton and drawItemDetail get names that match what they draw. MenuTest reads fields reflectively by string, so those names must be updated there too. A test should pin down the save round trip: write a state with distinct values in each of the six arrays, load it back, and check every hero's stats come out unchanged.